When this activity starts its YDHT logging job, the device is not reported through the shared device-tracking routine. The bare `trackUserDevice()` call probably binds to a different function of the same name. The job should run the intended top-level routine so device data reaches YDHT.

The activity cancels any earlier `logYDHTJob` and launches a new one on `lifecycleScope` that calls `trackUserDevice()` with no qualifier. Kotlin prefers members and closer-scoped declarations over top-level functions, so I suspect the call resolves to something other than the top-level `trackUserDevice` in the `ui.activity` package. That would be a member or inherited function, or another import with the same name. I still need to check what it binds to today. Whatever it is, the YDHT report the job exists for is probably not the one being made.

I could rename the top-level function, but that would touch every other caller. I could write out the fully qualified name at the call site, but that is noisy. An import alias, `logUserDeviceToYDHT`, pins this call to the intended function, states its purpose, and leaves other code alone. The cancel-and-relaunch behaviour stays as it is. A test should show that launching the job performs the top-level routine's device report and not the same-named function.